The settings dialog, SettingDialog110, breaks when the device rotates or the app process is restored while the dialog is showing. The framework cannot re-create it, because its only constructor is private and takes a Context. It also keeps the caller's Context in a process-wide shared instance, which can hold a finished activity alive. Its backdrop alpha is set to 280, outside the 0–255 range. The dim amount never takes effect because the window flags are overwritten. The dialog should survive re-creation, hold no activity, and dim the game behind it as intended.

Right now `getInstance` builds one shared `SettingDialog110` through a private constructor and stores the caller's Context as-is. That Context is usually an activity. A static singleton holding it outlives that activity. When the fragment manager restores a shown dialog after rotation or process death, it needs a public no-argument constructor, and there isn't one. The restored dialog can't be created. Separately, `onStart`-style window setup assigns `params.flags = FLAG_FULLSCREEN`, which replaces every flag the window had. Without `FLAG_DIM_BEHIND`, the `dimAmount` of 0.5 does nothing. The backdrop's `setAlpha(280)` is outside the 0~255 range the comment itself names.

I'll store `getApplicationContext()` in the private constructor. The context only feeds `DrawableLoader` for drawables and strings, so the application context is enough. I'll add a public no-arg constructor that makes the new object the shared `instance`, so later `getInstance` calls return the fragment that is actually attached. That object has no context, so `onCreateView` fills it from `getActivity().getApplicationContext()` when it's null. `getActivity()` is attached at that point. Views are still built with `getActivity()`, which stays correct for theming. The sibling dialogs for password recovery, email binding and customer service get the same treatment, and they also carry their listeners over to the copy. For the flags I'll OR in `FLAG_FULLSCREEN | FLAG_DIM_BEHIND` rather than assign, so existing flags survive and the dim applies. The alpha becomes 255.

A test should show the dialog, rotate, and check that there's no instantiation crash and the view rebuilds with drawables loaded. It should check that `getInstance` afterwards returns the re-created fragment. It should check that the window's flags contain both `FLAG_FULLSCREEN` and `FLAG_DIM_BEHIND` with `dimAmount` 0.5, and that the backdrop alpha reads 255.